The product search presenter no longer matches the code around it. The network request callback, the search contract, the search view and the take-away search config bean have all moved to new names and signatures. Because the presenter still overrides the old error hook, implements the old search method, calls the old view method and passes numbers into the config's paging setters, take-away search stops building. I want the presenter brought back in line so take-away search works exactly as it does today: same paging, same empty-result handling, same failure reporting.

Today each request in the presenter builds an anonymous NetworkRequest that overrides an empty `onError(int errorCode)`. Its `onResult` passes the server message to the subscriber as a Throwable. The search entry point is `searchProducts(config, isRefresh, isShowLoading)`. It resets paging on refresh, then writes `getPage()` and `getPageSize()` straight into the shared `TakeAwaySearchConfigBean` config with `setPageIndex` and `setPageSize`. On success it calls `nextPage()` and then `getView().showProductList(...)`. This code is probably out of date with the base classes. NetworkRequest now seems to expose `onFinish(int requestState)` in place of `onError(int)`; the new ScanPresenter overrides it and checks `STATE_ERROR`. The contract and view have probably been renamed as well.

My plan is to follow the new names rather than add adapter methods or keep the old names alive. Sibling presenters such as OnceCardMorePresenter and StoreHotNewsPresenter are being moved to their renamed API calls the same way, so a mechanical rename keeps the codebase consistent. The `onFinish` overrides stay empty, as the `onError` ones were, and `onResult` stays the only path that fails the stream. I also update the comments that name the hook and the view method, so they don't point at names that no longer exist. Whether a transport-level failure ever reaches the subscriber when `onFinish` fires with an error state still needs a look. I'm not changing that behaviour here.

The config setters probably take Strings now. So I pass `String.valueOf(getPage())` and `String.valueOf(getPageSize())`, which matches how OnceCardMorePresenter already stringifies its paging values. The ordering has to stay the same: on refresh, the page resets before it is written into the config. Otherwise a refresh would ask for a stale page.

Other places need checking too. The contract must declare `searchTakeAway`. The view must implement `showSearchResult` and handle a null list bean, because an empty result still sends null. Any activity calling the old method needs updating. A test should cover four things. A refresh writes the string form of the reset page index into the config. A success advances the page and delivers the bean to `showSearchResult` along with the refresh flag. An empty result delivers null. A non-success result sends the server message as an error without advancing the page.